Many Robolectric tests write their own loops that advance the main looper's clock by a fixed step, check a condition, and give up after a hand-picked count. Each copy differs in step, retries and sleeps. Waiting for an async screen with a running clock should be one shared, consistent helper.

In this notification details test, the wait for the action button and the "Field inspections" text calls AppStart.idleUntil(30_000) with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor of 100 ms, then checks the condition. Other tests repeat the same pattern with 16, 50 or 100 ms steps. Some skip idleUntil and use their own repeat loops with Thread.sleep and retry counts of 100, 200 or 400. The need is a single place that decides how the clock advances between checks.

I plan to give AppStart.idleUntil a clock parameter, a Duration by which it advances the main looper before each check. Callers then pass only the condition. This test becomes idleUntil(clock = Duration.ofMillis(100)) with the plain condition. It no longer needs its own 30_000 value, so it relies on the helper's default limit, which I still need to confirm is long enough for the debounce. The Looper import goes away. The assertion message with isFinishing and the screen texts stays the same.